On the login screen, entering an 11-digit phone number and then a 4-digit SMS code leaves the login button disabled. Only a 6-digit code enables it. Since the phone watcher already accepts 4-character codes, a 4-digit code should also enable login once the phone number is complete.

The code field's onTextChanged reacts only when the text length is exactly 6. At that length it hides the soft keyboard through InputMethodManager.toggleSoftInput. It then reads mViewModel.phoneEditText and sets isCanLogin to true if the phone has 11 characters. A 4-character code never gets past the first check, so the button stays disabled. The phone watcher probably treats 4 or 6 as valid, which means the login button lights up or not depending on which field is filled first.

I'll widen the outer condition to length 4 or 6 rather than something like "length ≥ 4". That keeps it matching exactly what the phone side accepts. The keyboard toggle stays inside a nested check for 6 only, because 6 is the field's full length. Hiding the keyboard at 4 would interrupt someone still typing a 6-digit code. The remaining branches I leave as they are. A test should fill the phone, then enter "4321", and assert the login button's alpha moves from 0.5 to 1.